In the bill list, a bill with no total amount appends a null where the amount belongs, and may show the literal text "null". Also, in recycled rows the amount keeps the color of whatever row was bound last, so non-NORMAL bills can show the amount in NORMAL's BAB color. Missing amounts should show as empty, and the amount should always have the right color.

In the adapter's convert, `item.total_amount?.currency(...)` gives a String? that is appended straight into the span builder. When total_amount is null, that null goes to append, which for a Java-style builder probably turns into the text "null". I'll add `.orEmpty()` so a missing amount appends nothing. The span is end-exclusive and the amount is appended last, so its size doesn't change. The overdue history adapter and the order detail screen use the same pattern for their format-string arguments, so they get the same fix there.

setStatusText sets the amount color only in the NORMAL branch. Because ViewHolders are recycled, a NORMAL row that gets rebound as any other status keeps BAB on tvBillAmount. Rather than setting the amount color in every branch, I'll set tvBillAmount to B33 at the top of the function and let NORMAL override it. This also covers statuses that match no branch. I'll update the comment to match. A test should bind NORMAL and then a non-NORMAL status to one holder and assert the amount is B33, and should check that a null total gives no "null" text.